When a contact's personal id is in conflict but one of its rows also matches by a single item such as an e-mail, the importer holds that lone match back as a conflict too, so nothing from it is merged. The conflict should still be asked about exactly once, without blocking the unambiguous single-row match.

Today, when a batch closes, the importer treats it as a conflict batch if it does not have exactly one row, or if its external id is already in conflictExternalIds. An earlier check already puts any row touching a conflicting external or internal id into the conflict sets, and addConflict lists such a pair only once. So the extra external-id condition is what makes a one-row item match fall into the conflict branch. That holds back its merge even though the conflict itself is already recorded. The same condition also appears in the block that handles the left-over last batch.

I drop the external-id condition in both places, so only batch size decides, and a single-row batch probably goes down the normal unique path. I also reword the comment so it says addConflict does not list the row a second time. The test should still pin down that the user is asked once, with two contacts in the conflict. It should no longer assert that the contact's values stay unmerged, and its name loses "AndNotMerged".